The live chat fragment carries unclear names that make it hard to read and maintain. The method that sends a chat message has a numeric suffix that suggests a second variant, though none exists. The send callback's parameters are called `e` and `integer`, which hide what they hold. The names should say what each thing is, with no change in behaviour. This fits a wider naming cleanup across the live and chat screens.

In LiveChatFragment, the send button's click case calls `sendMessage2` with the trimmed input text. That method builds a `LiveMessage` according to `messageType`. The "2" suffix hints at an older or alternative sender, but this method is the only send path, so I rename it to `sendMessage` at both its definition and the single call site in `onClick`. It is private, so no caller outside the class can break. The fall-through into default, which hides the keyboard, and the `inputView.setText("")` that fires InputWatcher stay exactly as they are.

In the inner `SendCallback`, `onError(Integer messageId, ErrorCode e)` uses `e` three times: in the log line, in `getValue()` for the saved error code, and in the "send_error:" text. I rename it to `errorCode` everywhere, which also matches the name BaseLiveActivity's callback uses. In `onSuccess`, `integer` becomes `messageId` to mirror `onError`. Renaming parameters of an overriding method does not affect dispatch, so the override annotations still hold. The logged strings and the arguments passed to `ErrorLogApi.saveError` stay the same, so there is nothing new to test beyond a compile check. A quick manual send, one that succeeds and one that fails, should still log the same text and call `saveError` with the same values.